The popup builder calls the popup widget through short, unclear method names (c0, q, Y, V, k0) and reaches into an internal field chain (e.q) to offset the bounds. Nobody can tell what each call does. The popup code should use readable names for shadow, content width, anchor, the pre-show check, bounds and show, with behaviour unchanged.

Today showAt builds a ListPopup on the wrapped context and calls c0(true). It sets an ActionItemAdapter over the builder's actions and calls q(popupWidth) only when the width is non-zero. When either offset is non-zero, it calls Y(anchor) and then V(anchor). Only if V returns true does it shift e.q by the offsets and call showAsDropDown. With both offsets at zero it calls k0(anchor) instead. The comment even has to talk about "the V check". Meaningful names are needed on the widget itself, and this call site has to follow. The sibling PopupMenuBuilder is being switched to the same ListPopup names at the same time.

I'll map them as setHasShadow, setContentWidth, setAnchorView, prepareShow, popupBounds and show, and update the comment to match. This is a rename only. The branch logic must stay exactly the same: width 0 skips setContentWidth, any non-zero offset takes the offset path, and nothing is shown when prepareShow returns false. A test should pin down those three branches: zero offsets call show, non-zero offsets move the bounds before showAsDropDown, and a false prepareShow shows nothing. I still need to check whether other callers of the old names exist.